In the Look tab, the Corners choice only switches game art between square and round. There is no way to say how round the corners are. Users who want softer or sharper shapes are stuck with fixed radii. That covers game art, system cards and system icons alike. Picking a corner style should also let people set how rounded each of these three is, right under the shape choices. Each setting should show its current value and have a sharp-to-round slider. Changes should be saved, and defaults used until the user picks something.

Today AppearanceScreen draws a lookMenu row for "Corners". It labels it Round or Square from vm.gameArtShape, and tapping it toggles openRow to "corners" through SettingsActions 23. The drop menu that opens offers only the shape. The view model has nothing that lets the radius vary, so every corner radius is fixed somewhere in the drawing code. What is missing is three user-tunable radii: game art, system card and system icon. Each needs a control the user can reach.

The natural place for the controls is under the Corners row while it is open, so I gate them on openRow equalling "corners". That follows how the other menus here key off openRow. The block goes inside its own composer group (U / p) so the conditional content stays stable when the row opens and closes. For the control itself I reuse ThemeSettingsUi.drawSlider, as the text size slider does, with an InfoRow above it showing the number. A small cornerSlider helper keeps the three calls from repeating that pair. The slider takes the corner value directly, labelled SHARP to ROUND. Text size maps its percentage into slider range, but the corners need no such mapping. The changes go through new SettingChangeHandler cases 11, 12 and 13, and I extend AppearanceScreen's comment to list them.

The edge cases are unset values. cornerArt and cornerCard may hold null until the user touches them, so I show 12 in that case. cornerIcon is read as a number, and anything not above zero shows 25. These defaults should match what the drawing code uses now, which I still need to check, so that opening the menu does not seem to change anything.

Elsewhere, LibraryViewModel needs the cornerArt, cornerCard and cornerIcon state, loaded from and saved to prefs. SettingChangeHandler needs cases 11 to 13 that write them. The art, card and icon drawing code must read these values in place of fixed radii. I should confirm that drawSlider's range suits corner sizes. Tests should pin down three things. The sliders appear only while the corners row is open. The unset defaults show 12, 12 and 25. Moving a slider saves the value and the matching element redraws with it.